In BGDiceNode, the branch that picks which die value covers a move when there are two distinct dice uses the locals `a1` and `a2`. Those names don't say which is the smaller roll and which is the larger, so the branching is hard to follow. They should be renamed to show their meaning, with no change in behaviour.

When `m_moves.size() > 1`, the code takes the min and max of the two dice's `getRollValue()` into `a1` and `a2`. It then chooses `dieResult`. If `value` is at most the smaller roll, the result is the smaller roll. If it is at most the larger roll, the result is the larger. Otherwise it is their sum. The logic is correct, but a reader has to go back to the `Math.min`/`Math.max` calls to learn which local is which. I'll rename them `low` and `high` so each comparison reads directly.

This is a rename only. The branch structure stays the same, including the separate `<` and `==` cases that both give the low value. Nothing outside this block uses the locals, so no other file needs to change. A test, if any, should fix the current mapping. For example, with dice 2 and 5: values 1 and 2 give 2, values 3 to 5 give 5, and 6 and up give 7.